The payslip chat screen and the quarantine-settings code no longer build. The response models now expose capitalised property names such as HdId, DtId, CommonEntity, LogTimeSettings and QuarantineDetails, so every lowercase reference fails to resolve. The call sites need updating so the app compiles again. Loading remarks, their ordering and the next-id calculation should behave exactly as they do today.

In the payslip chat activity, the observer takes mHdId from the first remark's hdId. It sorts the list by dtId converted to Int, newest first, and shows it in a reversed layout so the newest remark sits at the bottom. When sending, it sets lastChatId to the first entry's dtId plus one, and falls back to 10000001 if the list is empty or the id is not numeric. The entity properties have probably been renamed to HdId and DtId to match the server's JSON keys, which would also explain the other renames in the service, worker and calendar code. I only need to rename these three accesses.

I could add lowercase aliases on the model, but that keeps two names for the same field. The other call sites are already moving to the new names. Nothing about the logic changes: the integer sort still protects against "9" sorting above "10", and the try/catch still covers an empty list or a non-numeric id. Any remaining lowercase users of the payslip entity, such as the adapter, probably need a look too. A test should pin down that remarks with ids "9" and "10" still sort numerically, and that the id after the top remark is that remark's id plus one.